In the question bank screen, picking a grade whose catalogue covers the whole year, such as 四年级, does not show that grade's lesson list right away. The list should appear as soon as the grade is chosen, and switching back to another grade should keep working as before.

When a grade is picked in the grade list, the click handler sets selectGradeText and grade, calls tiku_update() to reload, and then calls backInit() to reset the button and list state. The reset comes after the reload, so it probably wipes whatever tiku_update() has just filled in. That would hit a whole-year catalogue most visibly, because its list is meant to show at once rather than after a further step. The simplest fix is to swap the order: reset with backInit() first, then reload with tiku_update(). This is less risky than making backInit() skip part of its work. If the load is asynchronous, resetting first still works. I still need to check that backInit() does not touch grade or the selected text, since both are set before it runs.

The test should open the bank, switch to 四年级, and require "观潮" to appear promptly. It should then switch back to 三年级 and run the existing rly_up flow, which must still show "秋天的雨" under "[第二单元 金秋时节]". That confirms the reorder doesn't break grades whose lists come after a further step.